The web cache proxy classes pass around their cache context under the abbreviation `cntxt`. It appears as a parameter name in constructors, factories and `getProxy` overloads, and as the `m_cntxt` field. This makes the code harder to read and search. It also clashes with the spelled-out style used elsewhere. I want the whole proxy layer to spell it `context` consistently, parameters and field alike. Behaviour must not change, and any outside caller must keep compiling.

In this file, `WebCacheContentProperty.create` takes an `ArtifactCacheManager.Context cntxt`, builds the raw property on the copy returned by `copy()`, wraps it, and marks the proxy writable. The constructor forwards `cntxt` to `super`. `getDefaultValue` wraps a non-null raw default in `Content.WebCacheContent` using the inherited `m_cntxt` field. `ContentProperty.getProxy` passes its `cntxt` parameter straight into the proxy constructor. All of this only moves the context along, so renaming it to `context` is purely cosmetic.

The field is the real constraint. `m_cntxt` is declared in a shared proxy base class, probably somewhere up the `WebCacheProperty` / `WebCacheVersionedObject` chain. Renaming it to `m_context` means every subclass that reads it must switch in the same change, or the build breaks. That covers `ViewMember.WebCacheViewMember`, `ObjectProperty`, `ObjectArrayProperty`, this file, and probably many more. I'm renaming the field itself rather than adding an alias accessor, because keeping two names for one thing would defeat the point. Parameter names are not part of any caller's contract, so they can change freely. Javadoc `@param cntxt` tags need updating to match. A non-proxy parameter such as `Query.Context cntxt` in `ObjectProperty.evaluate` gets the same spelling for consistency.

The edge cases to keep intact are the null checks, for example a null raw default or a null locker still returning null. The writable flag on created properties must also stay as it is. No new test is really needed: a full compile proves no reference to `m_cntxt` remains, and the existing tests for proxy creation and default values should pass unchanged.